LimboTest reads item durability and creates its random source through method names that are unclear to anyone reading the test, such as m_41773_ and m_216327_. The sibling test classes are moving to readable calls for the same kinds of operations. I want LimboTest to use the readable forms for damage values and random-source creation, so a reviewer can see what each check asserts. The behaviour must not change: the portal and pickaxe tests should check the same durability costs, and the Limbo Sage trade test should still build its trades from a fresh random source.

Right now LimboTest does two kinds of work through unclear names. It reads a stack's damage with m_41773_: once before and once after lighting the limbo portal, expecting the flint and steel to wear by exactly one, and once after two breaks, expecting the pickaxe damage to be 2. It also makes the RandomSource for the Limbo Sage trade-size check with RandomSource.m_216327_(). A reader has to guess what these calls do, and the other test classes are switching the matching calls to getDamageValue, asItem and getTag. This file should follow that.

I'll call getDamageValue() and RandomSource.create() directly at each use. I could add a shared helper in HostTest for reading damage, but the other tests call the readable method inline. A wrapper would only add indirection for a single method call. I'm limiting the work to these two operations. The remaining unclear calls in this file, like m_8055_, m_61143_, m_20185_ and m_32055_, stay as they are for now. Changing every name at once would make it hard to review, and they can be handled in a later pass.

The key point is that nothing the tests assert changes. The flint assertion still compares worn + 1 against the damage after the second use. The pickaxe check still expects 2. The sage test still expects trade-list sizes {3, 2, 3, 2, 3} for levels 1 to 5, and the rest of that test uses rand in the same way. If the suite passes unchanged, the readable calls behave the same as the old ones.